Teachers adding a file should be able to take a photo with the camera and attach it directly. Today the shared view-model layer gives the camera nowhere to write a full-size picture, so this is awkward. Each new capture should get its own fresh, empty image file, stored privately for the app.

BaseViewModel today handles connectivity checks and pushes ErrorMessageObject messages through showMessage. Nothing gives the screens a place where a camera capture can land. The add and edit file forms, and probably other screens later, need a target file to hand to the camera intent. So I'm putting one method on the base class rather than copying it into each Kotlin view model. It asks the Application for getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific storage. Then it calls File.createTempFile with an "IMG_" plus timestamp prefix and a ".jpg" suffix. createTempFile adds its own random part to the name, so two captures in the same millisecond still get different files.

Edge cases: getExternalFilesDir can return null. In that case createTempFile falls back to the system temp directory. If creation throws an IOException, I return null instead of crashing, and callers have to check for that. Callers probably also need a FileProvider URI for the file, and that still needs a look. A test should check that the file exists, is empty, sits under the pictures directory and ends in ".jpg".